Our consultation draft bean uses patient-style field names (name, phone, idCard, address, doctor, and so on) to hold applied-doctor data such as doctor name, icon and hospital name. Reading the applied-doctor list code is misleading as a result. The draft's fields should be named after the data they actually carry, and the list should still show the same information.

Right now the DAO that loads applied doctors puts each column except id into a field with an unrelated name. The doctorName column goes into idCard, doctorIcon into address, and hospitalName into doctor. The applied-doctor list in ConsultationPresenter then builds each item from these fields. The remark text is getIdCard plus getDoctor, bed status and address both come from getAddress, and the remark is getIdCard. It works only if you keep the whole mapping in your head. A mapping comment in the DAO tries to cover for that. I'd rather rename the bean's fields and chained setters to match the columns (doctorId, saveId, doctorName, doctorIcon, doctorTitle, doctorPhone, hospitalId, hospitalName, depts) than add more comments or alias getters.

The list items must keep showing the same values: doctor name and hospital name as remark text, the doctor icon for bed status and address, and the doctor name as remark. The same block in ConsultationPresenter2 needs the same update, as do the DAO's load and insert paths and any other callers of the old getters. In the lookup, records with a null or empty doctor name are skipped, and only the first matching draft is used. I'm switching that call to findBySaveId. I still need to check which column it queries, because the comment says records are matched through their doctor name. A test should round-trip insert and load, with each column landing in its same-named field. It should also confirm that status comes back as "NORMAL" and that a list item shows the doctor name and hospital name.